Effect objects misbehave in hash-based collections and sorting. Two effects that are equal can get different hash codes. Comparing identical or nested ranges gives the same sign in both directions. Equality, hashing and ordering should agree so sets, maps and sorts stay reliable.

Effect is a data class, but equals is overridden to compare isSelfAction() plus start_index and end_index. hashCode is not overridden, so it comes from the data-class default over all constructor properties, including things like start_time. Two effects that equals treats as the same can therefore land in different hash buckets. I'll override hashCode using only start_index, end_index and isSelfAction(), the same fields equals looks at.

compareTo has a similar problem inside the branch where the my_effect_num signs match. For identical ranges, none of the containment checks fire, so both directions fall through to the same final else. When this range sits inside the other with a shared end, the reverse call returns -1 while the forward call also falls through. That breaks antisymmetry, and a sort can then give unstable results or fail. I'll return 0 for identical ranges and return 1 when the other range contains this one, so the outer range sorts first. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for identical ranges, ranges nested with a shared start or a shared end, and disjoint ranges. They should also check that equal effects have equal hash codes.